When a user taps a subscription and no matching torralix saving is found, the code shows a snackbar saying "Tabungan torralix tidak ditemukan, coba lagi". It does so through an awkward call that carries a receiver nobody uses and placeholder arguments. The toast should be shown through the plain toast API, with the same text and type as today.

In `SubscriptionClickListener`, the branch for an empty saving list fetches `UiUtils.instance`. It then calls `UiUtils.showToast$default` with that instance, the activity, the message, `ToastType.SNACK_TOAST`, two nulls and the mask 12. That form carries a receiver and placeholder values the caller does not care about, and it is hard to read. The other cases, one saving or several, post to the EventBus and are not affected.

I'll switch to the static `UiUtils.showToast(activity, message, ToastType.SNACK_TOAST)` form. `ShowDeletedToastRunnable` is moving to the same form. The message text and snack type stay exactly as they are. The `uiUtils` local stays, probably unused now. I need to confirm that the three-argument overload exists and that its defaults match the old mask. A test should check that an empty saving list shows exactly that snackbar text and sends no EventBus event.